The popup windows that take an Activity use an unclear parameter name, `paramActivity`, for it. Other local names, such as `mLayoutInflater`, are also hard to read. I want these popups to use plain, readable names so the code is easier to follow and looks the same from one popup to the next. Behaviour must not change.

In PopCompanyNature the constructor takes `final Activity paramActivity`. It passes that value to `super`, uses it to inflate `layout_pop_company_nature`, and hands it to both `GridLayoutManager(…,3)` and `CompanyNatureAdapter`. The name works but reads badly. PopOtherRequire has the same pattern, and there it also names a field `paramActivity` that the fill methods use when they build their adapters. ShortVideoCategoryPopupWindow uses `mLayoutInflater` for a plain local variable, even though the `m` prefix normally marks a member field. I am renaming to `activity` and `inflater` rather than adding wrappers or changing signatures, because this is only about readability.

In PopCompanyNature the parameter is `final` and is probably captured by the anonymous `DListener`, so every use of it has to be renamed together, including any uses inside that listener, or it will not compile. In PopOtherRequire, `this.activity = activity` keeps the field assignment clear. No behaviour changes, so a test only needs to confirm that the code builds and that the grids still show three columns.